Analytics events report the host app's version by querying the package manager, and the brand flag is always sent as false. The host app already supplies its version code, version name and brand flag when it installs the SDK. Events should report those supplied values instead.

Today SdkCore.install receives versionCode, versionName and brand from the host app, but it keeps only the Application. Because of that, EventConfig.load asks the PackageManager for PackageInfo to get versionCode and versionName. If that lookup throws, it quietly falls back to 0 and an empty string. The brand flag is passed to AnalyticsParams as a hard-coded false. So the values the integrator explicitly provides never reach analytics.

I'll store the three values in volatile statics next to sApplication, matching the existing pattern, and add plain getters. EventConfig.load will then read them from SdkCore and drop the PackageManager lookup along with its Context import. It still passes the context to DeviceInfo.getIdentifier.

One edge case is load running before install. The version code then reads as 0 and the brand flag as false, which matches the old fallbacks. The version name becomes null rather than "", so I need to check how AnalyticsParams handles a null name. A test should install with known values and assert that the loaded params carry exactly those values.